SelectCopyFieldsFragment and several other fragments and activities call context and fragment-transaction methods through short, unclear names such as m(), f(), b() and c(). Nobody can tell at a glance what these calls do, which makes showing, hiding and committing fragments hard to review and risky to change. The calls should use the standard, readable Android names and keep their current behaviour.

In this fragment the field adapter is built with this.m() as its context. close() obtains a transaction through getSupportFragmentManager().b(), calls c(this) and then b() again. showIn does the same, with b(R.id.fl_layout_sidebar_form, this) in the middle. The overloaded b() is used both to begin and to commit, so it is hard to see which step is which. The intent is clear from context, though: m() supplies a Context, the first b() opens a transaction, c(this) hides the fragment, and the last b() commits. I plan to write these as getContext(), beginTransaction(), hide() and commitAllowingStateLoss().

I am replacing the names at each call site rather than adding helper wrappers in BaseFragment. A wrapper would only move the unclear name somewhere else. I leave transaction.b(id, fragment) untouched for now, because I am less sure which container operation it performs. The same goes for the c(panel) call in PanelController.

commitAllowingStateLoss can drop a change made after the state has been saved. close() checks that the activity is not null, but showIn relies on its caller to pass a live activity. The same substitution has to happen in AnalyzeHistoryFragment, PoliticalDivisionFragment, DynamicFormActivity and the other call sites. A test should check three things: close() leaves the fragment hidden, showIn places it in the sidebar container, and the adapter receives the fragment's context.